Long-pressing a device function row in the list never reaches the long-click listener a caller sets: the press just ends as an ordinary click. Callers that register a long-click listener need long presses to reach it, while lists without one should keep treating a long press as a click.

Today the list view is built with only an item click listener: `lvDevFuncItems.setOnItemClickListener(this)`. `setDevLongClickListener` just stores `m_DevLongClickListener`, and nothing hands long presses from the `ListView` to this class. So whatever long-press handling the class has, probably an `onItemLongClick` override since it implements an `AdapterView` listener interface, is never called. I plan to register `this` as the item long-click listener inside `setDevLongClickListener`. I won't do it next to the click listener in the setup code. Lists that never get a long-click listener then keep their current behaviour, where a long press still ends in a click. Registering in setup would probably let the long-press handler take those presses even with no listener to forward to.

One edge case is a caller passing null. Registration still happens, so I need to check that `onItemLongClick` guards against a null `m_DevLongClickListener` and returns false then. I'll also update the setup comment so it says long clicks come from the setter. A test should check two things. With a listener set, a long press on a row calls it and does not also fire the click. With no listener, a long press still produces a click.